The contact row binder still refers to the contact variant of the source-item model and its avatar fallback under their old names. Those names have moved on elsewhere, so this binder needs to track the current model. Until it does, the contact list fails to build. The row has to keep redrawing every field, including selection, on each bind.

ContactViewHolder.bind takes a SourceItem.ContactItem and a callback typed on that same class. It hands item.avatar and item.avatarFallback to avatarView.setAvatarImage, then sets the name, the color and the checked state. The model now calls the contact variant SourceItem.ContactSourceItem and exposes the fallback as textAvatarProvider. My reading is that the fallback property is a provider that builds a text avatar, but its exact type and whether setAvatarImage already accepts it still need a look. The fix is a straight rename in the bind signature, the callback type and the avatar fallback property passed to setAvatarImage. A typealias or a shim that keeps the old name would only leave two names for one thing. The rest of bind stays the same, so a recycled row still carries no stale selection.

Callers still need checking: the adapter that builds and binds these rows, and whatever supplies onCheckedChange, probably must switch to the new type too. A test should bind an unchecked item onto a row that was checked before and confirm the selection clears. It should also confirm the text-avatar provider is what reaches setAvatarImage when there is no image.